The deliveries fragment that hosts the to-do, picked-up and history tabs imports standard Kotlin runtime and AndroidX types from the project's own placeholder package "unnamed", not from the real libraries. These include Lambda, CollectionsKt, OnBackPressedCallback, LazyKt, Intrinsics, LazyThreadSafetyMode, Lazy and Unit. The fragment should use the real kotlin and androidx types so it builds against the actual runtime and behaves like the other screens being moved over.

Today the fragment pulls LambdaBase, CollectionsKt, OnBackPressedCallback, LazyKt, Intrinsics, LazyThreadSafetyMode, Lazy and Unit from the unnamed package. Function2 already comes from kotlin.jvm.functions. So the class mixes real Kotlin interfaces with local look-alikes. The SelectedIndexListener that switches tabs on a fragment result extends LambdaBase but implements the real Function2. That mismatch probably breaks anywhere the fragment-result API expects a genuine kotlin.jvm.internal.Lambda or Unit. The other screens in this same effort switch to kotlin.* and kotlin.jvm.internal.Lambda in the same way, so I do the same here and don't keep the local copies.

I map each import to its real home: kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt, androidx.activity.OnBackPressedCallback, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.internal.Intrinsics. SelectedIndexListener then extends Lambda. Lambda's constructor takes an arity, so I still need to check that the listener passes 2 and that every call site's signature still matches. App-specific imports such as the bindings, view models and TickTimer stay as they are. A test should post an index through the fragment result and check that the matching tab gets selected. It should also check that back-press handling still works through the AndroidX callback.